The cloud database screen's click handler no longer matches the APIs it depends on. It calls recovery and message helpers by outdated names. It types its Rx chains with concrete operator classes, and it subscribes and picks schedulers through single-letter methods that nobody can read. The network-check subscription is also stored in the activity's own disposable container, not with the rest of its Rx work. I want this handler brought in line with the current presenter, GuiUtils and RxManager APIs and made readable, with every button behaving exactly as it does today.

The listener switches on a case index. Case 1 asks the recover presenter to start recovery. Case 2 clears all data through a chain built on the presenter's RxManager. The next case uploads a backup: it first checks the file path, then runs the transaction, MultiModeHandler 15 and CloudBackupUploader in sequence. The last case runs a network check on Schedulers.io() and delivers the result to the main thread. The clear and upload chains are wrapped in SingleDoOnDispose with a CloudDbCompletionAction, and each chain is subscribed with a ConsumerSingleObserver. The observer is then handed to something that can dispose it.

The trouble is the mix of naming styles. The locals are declared as SingleObserveOn even though only the Single contract is used. Subscription goes through .a(observer), and the upload chain picks schedulers through .g and .e. Elsewhere in the project the same patterns are being moved to plain Single, subscribe, subscribeOn and observeOn, and to renamed helpers: GuiUtils.showToastResource and the presenter's recover(). Leaving this file on the old names makes it inconsistent, and it probably stops compiling once those renames land.

I take .g to be subscribeOn and .e to be observeOn, which matches how the neighbouring dialog listener builds its transaction chain. In the upload chain I keep both calls on rxManager2.subscribeScheduler and leave only the final observeOn on observeScheduler, as before. It looks odd to have observeOn on the subscribe scheduler, but that is the existing threading. Changing it would change where MultiModeHandler and the uploader run, and that is out of scope for a rename. I also declare the locals as Single instead of keeping the operator types, because nothing here needs the concrete class. One SingleFlatMap loses its generic diamond. That is harmless as long as the raw type still compiles against the raw Single it wraps.

The network-check case is the one spot where more than a name changes. The observer was added to cloudDbActivity.compositeDisposable and now goes to cloudDbActivity.rxManager.addDisposable. I still need to confirm that the activity's rxManager disposes its subscriptions on destroy, just as the old composite did. If it doesn't, the callback could fire on a dead activity.

The edge cases I want to keep are these. An empty or null filePath shows the toast for resource 2131952354 and returns before loading is set, so the user can retry. The completion actions still run on dispose, because SingleDoOnDispose is untouched. Each observer is registered only after subscribe, with the presenter or the activity. Step handler indices 4 and 9 for clearing data, and 1 and 2 for uploading, stay the same.

Tests should check the following. Case 1 calls recover on the recover presenter. The empty-path case shows the message without setting loading. The clear and upload chains deliver success and error to the expected CloudDbStepHandler instances and add their observers to the presenter. Disposing the presenter triggers the completion action. The network-check observer ends up in the activity's RxManager and is disposed with it. Running the chains on trampoline schedulers keeps these checks deterministic.